In the order submission screen, the two option-picker selection callbacks name their middle parameter `option2`, while the neighbouring parameters are `options1` and `options3`. The inconsistent name reads like a typo and makes the listener code harder to scan. The parameter names should match, with no change in behaviour.

Both anonymous `OnOptionsSelectListener` implementations in `SmartSubmitOrderActivity`, the one for `servicorPicker` and the one for `servicePersonPicker`, declare `onOptionsSelect(int options1, int option2, int options3, View v)`. Only `options1` is used in either body. It indexes `servicorNames` and `servicePersons`, and the comment notes that this depends on the lists being filled in the same order. The odd singular `option2` is purely cosmetic. I rename it to `options2` in both places so the signature reads uniformly.

Java matches overrides by parameter types, not names, so the renamed methods still override the interface method, and call sites and runtime behaviour stay the same. A compile check is the only verification that makes sense. No test needs to cover a parameter rename. I am doing a similar readability cleanup elsewhere, renaming `str` to `letter` in `LetterIndexView`, and that one is also behaviour-neutral.